The Moshi adapters in ae.zalbenor.pfconnector.models, this one for SimilarCommunitiesSuccessDataAttributes included, import the Moshi classes under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Signatures like fromJson(reader: bv4) or a constructor taking qd6 tell a reader nothing. You have to keep checking the import block, and reviews and searches suffer for it. I want these adapters to refer to Moshi types by their real names, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. Parsing, serialization and the default handling for a missing "similar_communities" key must behave exactly as they do today.

Today this adapter extends bu4<SimilarCommunitiesSuccessDataAttributes> and takes a qd6 in its constructor. It builds its key options with zu4.of("similar_communities") and gets its list adapter through lfc.newParameterizedType(List::class.java, SimilarCommunitiesItem::class.java). toJson takes a qv4 and fromJson takes a bv4. When it resolves the synthetic defaults constructor, it passes p2b.DEFAULT_CONSTRUCTOR_MARKER along with the List and primitive Int parameter types. Every one of those short names is only an import alias for a Moshi class. Nothing about the behaviour is wrong. The problem is that the names are unclear and the file reads poorly.

The fix is to import each Moshi class under its own name and replace the aliases at each use. JsonReader.Options needs some care. It is currently aliased to zu4 as a separate import. Rather than importing the nested class directly, I plan to drop that import and write JsonReader.Options at both the property type and the of() call. The nested class then reads as belonging to JsonReader, and since JsonReader is already imported, nothing extra is needed. The other choice would be to keep aliases but give them readable names. That still leaves a layer of indirection for no gain, because none of these names clash with anything in the package.

This is purely a change of names. The options order, the bit-0 mask logic, the cached constructorRef and the "value_ was null!" message stay as they are. So does the behaviour where a missing key leaves the constructor default in place of the local null. One edge case to check is the override signatures. After renaming, toJson(writer: JsonWriter, …) and fromJson(reader: JsonReader) must still match JsonAdapter's abstract methods exactly, or the overrides will fail to compile. I also need to watch for any local identifier that now shadows a Moshi type name. In this file the parameters are writer and reader, so that looks fine.

The same alias block appears in the sibling adapters: CommunityInsightSuccessDataAttributes, ProjectImages, LocationCategoriesSuccessDataAttributes and probably others in the package. They should all change together so the package is consistent. In CommunityInsight the aliases also show up in many adapter property types, and in ProjectImages the toJson parameter is oddly named qv. That name is just a parameter and can stay, but its type changes to JsonWriter. I should grep the package for the seven alias names afterwards to make sure none are left, because a single missed use means a compile error once the alias import is gone.

A test should pin down that the behaviour has not changed. It should round-trip an object with a populated similar_communities list and get an equal value back. It should parse "{}" and confirm that similarCommunities takes the class default rather than null. It should also confirm that toJson on a null value still throws NullPointerException. Beyond that, the main check is that the project compiles.